On the tracing screen, a picture that still overflows the screen after the first scaling step gets squashed or stretched, because the same number of pixels is cut from its width and its height. It should be shrunk to fit the screen while keeping its proportions. The bottom command bar also animates wrongly when it slides back. Instead of starting at its slid-down offset and settling into its normal place, it jumps and ends in the wrong spot. Both problems make tracing over the photo unreliable.

In the resize code, after `scale` gives `resizeX` and `resizeY`, any overflow is removed by subtracting the same pixel count from both axes. If the height overflows by `gapY`, both sizes lose `gapY`, and the width check does the same with `gapX`. This keeps each axis within the screen but changes the aspect ratio unless the picture is square. I want each overflow cut in proportion: when the height overflows, the width drops by `gapY * resizeX / resizeY`, and the reverse for the width. In the height branch, the width has to be adjusted before `resizeY` is reduced, so the ratio uses the old height. Integer division can leave the result off by about a pixel, which is fine. The overlay is scaled to the same size, so it stays lined up with the base image.

The bar animations have a related mistake. `tempAnim` snaps `view_bottom_command` to `movey` and holds it there. But `startAnimation` on the same view replaces that animation, so `animDown` runs from the laid-out place to `-movey` rather than from the offset back home. The fix is to start `animDown` at `movey` and end it at 0. The move-up path with `moveUpFlag` has the same shape: it runs from 0 to 50, which moves the bar away from its place. It probably should run from 50 to 0. Both use fill settings and `animListenerMove`, so the listener probably still needs a look to confirm where the view settles afterwards.

A test should open the screen with a picture whose proportions force the second, width-overflow step, for example 90 by 100. It should check that the shown bitmap is exactly the screen width and that its height matches the original ratio, within one pixel.